The post search screen loses its keyword when the system recreates the fragment, for example after a configuration change or process restore. It then searches with no keyword. Calling setKeyWord before the view is built can also crash. The search term should survive recreation, including a term changed later through setKeyWord, and setting a keyword early should be harmless.

Today PostSearchFragment keeps the keyword only in mKeyWord, which the String constructor sets. When the framework rebuilds the fragment through the no-arg constructor, the field is null, and initView hands that null straight to getPresenter().setKeyWord. setKeyWord already guards mRefreshLayout against being null before initView, but it then calls notView.notifyDataSetChanged() unconditionally, which probably throws when notView has not been created yet.

The framework keeps the fragment's arguments bundle across recreation, so I use that instead of adding onSaveInstanceState handling. In initView, if mKeyWord is null and arguments exist, I read the keyword back under the KEY_WORD key. I still need to check that this key is defined and that the creation path actually puts the keyword into the arguments. In setKeyWord I write the new value into the existing bundle rather than calling setArguments, because setArguments is not allowed once the fragment is added and its state has been saved. If the fragment was created without a bundle, getArguments() is null and the keyword still cannot be restored, so the creation path matters. I also null-check notView so that an early setKeyWord only stores the value. Tests should cover three cases: recreation restores the original keyword into the presenter, a later setKeyWord value survives recreation, and setKeyWord before initView does not crash.